The book list and the other video screens still build against the old jzvd player API: `cn.jzvd.OnBlankClickListener` and the `posterImageView` field. The player library is moving to its new form, so these call sites stop compiling. They need to keep showing cover images on inline videos and keep handling blank-area clicks.

In BookListAdapter, a row with a video hides `ivImage` and shows `jzvdStd`. It then loads the cover through `GlideMediaUtil.loadIcon` into `jzvdStd.posterImageView` before calling `setUp`. The blank-click listener is imported from `cn.jzvd`. The player's poster view is now exposed as `thumbImageView`, and `OnBlankClickListener` lives in `com.cyteno.media.preview.base`. Both references here therefore break.

The fix is a direct rename at each call site: point the import at the new package and load the cover into `thumbImageView`. The rest of the row logic stays untouched, including `setUp(videoUrl, "")` and the rule that only position 0 autoplays. The same rename runs through DraftListAdapter, DraftEditAdapter, the preview fragments, FamilyBookEditActivity and the discovery adapters. DiscoveryDynamicAdapter also moves from setting a radius on the poster view to `setThumbRadius`. A check should confirm that the cover still appears in video rows and that blank clicks still fire.